The news-report screen does not show the tabs of the scheme config kept for "newsReport". A tab container config stored under that key should drive the screen's pager, with its tab titles and count. Otherwise the screen ignores the configuration it is meant to display.

Right now the method that resolves the TabContainerSchemeConfig asks WeexSupportManager for its scheme config provider and calls getSchemeConfig(str, str2). Configs are stored through the scheme config manager with putSchemeConfig. The provider path probably does not read from that store, so the fragment never sees the "newsReport" config. The fix is to go through getSchemeConfigManager() and call parseSchemeConfig(str, str2), so lookup and storage use the same manager. I still need to check that the manager behind WeexSupportManager is the same one reached through WeexTemplateManager in the test. The IpChange dispatch stays as it is. So does the guard that returns null when the config is missing or is not a TabContainerSchemeConfig.

A Robolectric test should reset WatlasMgr and init it. It should then put a TabContainerSchemeConfig with one tab titled "财报" under "newsReport" and open NewsReportFragment. It should assert that the ViewPager adapter has a count of 1 and that title. A matching test for MineFragment should check that its WXSDKInstance bundle URL equals the remoteUrl of the "mine" config.